The runtime instance class no longer builds against the reorganised shared modules. Several things it uses have moved or been renamed: the attribution model, the service locator and its qualifier helper, the lifecycle integration, the instance registry and the per-instance logger lookup. The public facade now reads tracking state as properties rather than calling methods, and it passes event attributes whose values may be null. The instance needs to match all of this so the SDK compiles again. Initialisation, enable and disable, and tracking must behave exactly as they do today.

AirbridgeInstance holds the per-instance state: the `initialized` and `enabled` flags and the instance key. It reaches the runtime through a service locator. `getComponents()` and `getSdkComponents()` look up `RuntimeComponents` and `ReferrerComponents` with `Qualifiers.named(instanceKey)`. Every warning and info message goes through `Logger.of(instanceKey)`. `initialize` registers the name with `InstanceRegistry`, sets the log level, and hooks up `LifecycleIntegration`. Tracking state is exposed as `isTrackingEnabled()` and `isInAppPurchaseTrackingEnabled()` functions.

The neighbouring code has already moved on. The event store and deeplink repository import `ServiceLocator` and a top-level `qualifier(...)` from the debris package. `AttributionData` now lives under `core.model.attribution`. Logging goes through `Logger.LoggerManager.getLogger(key)`. AirbridgeInterface registers the logger settings under `qualifierName()`, assigns `instance.instanceKey` directly, and reads `instance.isEnabled`, `instance.isTrackingEnabled` and `instance.isInAppPurchaseTrackingEnabled` as properties. This class still uses the old paths and call shapes, so the build breaks here.

The fix is to follow those conventions, not to keep a shim. I'll swap the imports. Every `Qualifiers.named(instanceKey)` becomes `qualifier(instanceKey)`, and every `Logger.of(instanceKey)` becomes `Logger.LoggerManager.getLogger(instanceKey)`. That logger lookup uses the same key AirbridgeInterface registered under, so nothing resolves to an unregistered logger. The two tracking checks turn into `override val` properties with getters. Each still runs through `runIfEnabledOrDefault` with a `false` default, so they stay false when the SDK is not initialised or not enabled. The lifecycle hook is now `LifecycleIntegration.registerRunner`. The registry moves to the runtime util package, and its call becomes `InstanceRegistry.flush(option.name, instanceKey)`. That name is unclear for what should be a registration. I need to confirm it still maps the option name to the instance key and does not clear other entries, or named instances would stop resolving.

`trackEvent` now takes `Map<String, Any?>?` for `sdkAttributes`, matching the updated contract. I should check that `eventTracker.trackEvent` accepts nullable values all the way down. Oddly, AirbridgeInterface's `setAdditionalEventAttributes` goes the other way, to `Map<String, Any>?`. That is separate, but the two signatures need to line up wherever they meet in the instance.

The ordering must not change. `initialize` still flips `initialized` with `getAndSet` before any setup, so a repeated call only warns. `enableSDK` still loads modules before touching the controller. `disableSDK` still calls the controller's `disableSDK()` before `diContainer.unloadModules()`. If that order flipped, `getComponents()` would return null and the disable would silently do nothing. The auto-start path still goes through `startTracking()`, so with the SDK disabled it only logs. Other files using the old `Qualifiers`, `Logger.of` or the function-style tracking checks will need the same treatment.

Tests should pin down four things. A second `initialize` warns and does not re-register. Components resolve under `qualifier(instanceKey)` after initialise and enable, and resolve to null after disable. `isTrackingEnabled` and `isInAppPurchaseTrackingEnabled` read false before initialisation and while disabled. A `trackEvent` call with null attribute values reaches the event tracker unchanged. A compile check of the facade against the new properties also covers the signature changes.